The account XML parser loses data when the response contains an element it doesn't recognise. Fields after the unknown element come back empty, or parsing goes out of step. Such elements should be ignored, and every known field should still be read wherever it appears.

The top-level loop's default case calls parser.nextTag() on an unknown element. That moves one tag forward, not past the element's whole subtree, so any nested content or text breaks the walk. The readers for the Information block and for mProjectInfoList are worse: they have no branch for unknown names at all. The unknown start tag is left unconsumed. The loop's next step probably lands on that element's own end tag, which ends the block early, so a MessageCode or ProjectInfo that follows it is never read.

I'll route every unknown element, in all three places, through skip(parser). This is the usual depth-counting helper that consumes a start tag through its matching end tag, nested children included. The same handling in each loop keeps behaviour consistent. The test should put an unknown element ahead of MessageCode and ahead of ProjectInfo. It should then assert that those values, plus mAccount and mSdkKey after them, still parse. The existing rejection of a wrong root element should keep passing.